The XML playlist parser no longer lines up with the playlist element and playlist definition types it fills in. It still calls the older setter names for the thumbnail content id, file name, URI, order, system attributes, definition name, creation date and valid path count. Against the current model those calls either fail to compile or leave fields empty. Parsed playlists should populate the current model fields again, so screens built on them show names, thumbnails, dates and ordering. The XML format read from the server stays the same.

Right now the parser walks the playlist XML with a pull parser and copies each recognised element into a playlist element or a playlist definition. For elements it strips the "cid:" prefix from a matching thumbnail and passes the rest to setThumbnailContentId. It passes "filename" to setFilename, "uri" to setUri and "order", read through stringUtils.parseInt, to setOrder. When an element closes, the collected system attributes go to setAttributes. For definitions, "name" goes to setName and "creationDate" goes to setCreationDate, falling back to the current date on a ParseException. "validPathCount" goes to setValidPathCount, and the attribute map goes to setSystemAttributes when the definition closes.

The playlist model types probably expose a different vocabulary now: setThumbnail, setName for the file name, setUrl, setIndex, setExtras, and on the definition setTitle, setDate, setCountText and setExtras. I should confirm those signatures before relying on them. setIndex needs to take what stringUtils.parseInt returns, and setDate needs to take a Date. The old calls are now the only thing tying the parser to names the model no longer uses.

I could put the old setters back on the model as aliases. That would leave two names for every field and hide which one the rest of the code should use. The parser is the one place that maps XML element names onto model fields, so I will rename the calls there. The XML element names themselves stay exactly as they are ("filename", "uri", "order", "name", "creationDate", "validPathCount"), because the server format does not change. The surrounding logic stays too: the "cid:" check and substring, the thumbnail height match against configuration, the date fallback, and replacing systemAttributes with a fresh HashMap after handing it off. That last point matters now that the map goes to setExtras. The model keeps a reference to it, so the parser must not reuse the same map for the next element or definition. The existing comment also still holds: a repeated systemAttribute name keeps the last value.

Other callers that read these fields through the old getters will probably need the same renaming. I need to search for uses of the playlist element and definition getters outside this parser, since a compile error in the parser is only the first symptom. The valid path count is still stored as text. Whatever reads it back should keep treating it as a string.

A test should parse a small playlist document with one definition and one element, then check each renamed field. The thumbnail should equal the id with "cid:" removed, and only when the height matches the configured thumbnail height. The file name should come from "filename", the URL from "uri", and the index from "order". The extras should hold the system attributes, with a repeated name keeping its last value. Separate elements must not share the same extras map. On the definition, the title should come from "name", the count text from "validPathCount", and a malformed creationDate should give a non-null date.